The party tests repeat the same boilerplate. Each one logs in as "Vic" by spelling out the token call in full, and each one hand-rolls a loop to pull typed rows out of a ListView's adapter. That makes the tests noisy and the loops easy to get subtly wrong. The shared test base should offer both steps once.

Right now PartyPageTest and PartyListsTest both log the app in with server.tokenFor(Host.loginAs(server, phone, "Vic")), repeating the whole expression. PartyListsTest's titles() walks lv.getAdapter() by index, keeps the items that are CatePartyLittleInfo, and collects their titles. Other list checks will need the same walk with a different row type and field. Since PartyTestBase already holds shared helpers such as dialog() and text(), both steps belong there.

I'll add login(phone), which returns Vic's token, and a generic static rows(ListView, Class<T>, Function<T,String>). It uses type.isInstance and type.cast, so header or footer items of other types are skipped, just as the instanceof check skips them now. Passing a Class token plus a function keeps it usable for any row type; a plain List<Object> would force casts on every caller. titles() then reduces to a single call to rows(). The test files drop imports they no longer need, such as ArrayList in PartyPageTest. The tests must keep passing unchanged, since the helpers change wording, not behaviour.